The item-collecting filter does not work: with a whitelist or blacklist set, items that should be left alone still end up in the player's inventory. Only items the filter allows should ever be picked up, so that players can rely on the filter.

Right now the loop over `itemsInRange` calls `entityPlayer.field_71071_by.func_70441_a(...)` on every item first. That call puts the stack into the inventory. Only afterwards does it get the unlocalized name and check it against `list` based on `type`. Type 1 appears to mean "only listed items" and type 2 "everything except listed items". So a filtered-out item is already inside the inventory before the filter is checked. The inner filter test then probably only decides what happens to the entity. If so, a rejected item could be copied: it lands in the inventory while its entity stays in the world.

I will compute `unlocalizedName` first and put the same type/list condition ahead of the insert. Java's `&&` short-circuits, so a rejected item never reaches `func_70441_a`. The inner check stays as it is; it becomes redundant but does no harm. A test should use a blacklisted item and a non-whitelisted item in range, and check that the inventory does not change and the entity stays where it is. It should also check that an allowed item is still collected.